The dialog-result handling in MmsTextViewerFragment no longer compiles against the rest of the project. It still calls the presenter's old listener property, the old name of the shared helper's airplane-mode settings intent method, and the old unblock method on BlackListManager, and all three have been renamed elsewhere. Every dialog outcome handled here should reach the same handler method with the same arguments as before, through the current names. That covers call start, blocked peer, VoIP unavailable, calendar links, phone and email links, and video call permissions.

The fragment's dialog callback switches on the dialog id and then on the action id. For each case it pulls typed values out of the BundleParcel and forwards them to a method on `presenter.listener`: handleCallStartResult, handleDialogAction, handleCalendarAction, startChat, createNewContact, openContact, sendEmail, requestPermissions, startCall and safeStartActivity. On the positive action of the call-start warning, it also builds an airplane-mode settings intent through `SharedHelperHolder.getHelper().createAirplaneModeSettingsIntent()`. For the blocked-peer dialog it calls `BlackListManager.getInstance().unblockPeer(peer, callback)`.

Around this file, those names have moved. The screen-side contract is now a Java interface, ChatActionListener, that lists exactly the methods this fragment forwards to. The presenter now exposes its handler as `resultHandler` and no longer as `listener`. The helper's intent factory is now `getAirplaneModeSettingsIntent`, and UiHelper already uses that name for its airplane-mode case. BlackListManager's unblock entry point is now `unblockPeer2`. So the problem is not a behavioural bug. The call sites here point at members that no longer exist under those names, and the file has to follow the rename.

I keep the change a pure rename. I could wrap the handler in a local `val` or route through some other object. But the code already reaches the handler through the presenter at every call site, and keeping that form keeps the diff reviewable and the behaviour the same. In the permission branch, the Runnable reads `presenter.resultHandler` when it runs, not when the request is made. That is the same lazy lookup as before, so a handler swapped in between still gets the deferred startCall. CallbackDispatcher4 is still built from the presenter, callResult and params, so the unblock path keeps carrying what the call flow needs once the unblock finishes. Whether `unblockPeer2` accepts that callback type with the same meaning as the old method is something I still want to confirm in BlackListManager.

Every branch keeps the same conditions and the same arguments. The call-start warning passes `startCall` as blockingWarningAlreadyShown. The blocked-peer dialog reports `false` without trying to unblock when the peer is null or the action is not the positive one. The add-event calendar action uses mode 1, and the show-in-calendar action uses MODE_SHOW_IN_CALENDAR with an empty title. The phone-link and email-link GO_TO_CONTACT cases both reach openContact. NEW_CONTACT passes `phoneNumber.value` for phone links and the raw email string for email links. The casts on the bundle extras stay as they are, including reading the call result through Number.

Other call sites may still use the old names: other fragments that take a presenter listener, and any other callers of `createAirplaneModeSettingsIntent` or `unblockPeer`. I need a project-wide search so nothing is left behind. I also need to check that the type behind `resultHandler` really declares every method used here with matching parameter types. ChatActionListener lists all ten of them, so the signatures probably line up, but the varargs `requestPermissions` and the `@NonNull` markings are worth a glance from Kotlin.

A test should pin the routing. For each dialog id and action id pair, a fake handler on the presenter should receive the expected method with the expected arguments, and the callback should return true. The airplane-mode intent should be started only on the positive action, while handleCallStartResult is called either way. The blocked-peer case should check both the no-unblock path and the path that calls into BlackListManager. For video calls, the test should check that a missing RECORD_AUDIO or CAMERA permission defers startCall behind request code 63, and that startCall runs immediately when both are granted.